The public bitmap field on the ZoomonTouc view is spelled mMyChracter, which is a typo for "character". The field is public, and the view's tests read it directly to check the bitmap's size, so the misspelling shows up everywhere the view is used or tested. It makes the code harder to read and to search. I want the field spelled correctly, as mMyCharacter, across the view and its callers. Nothing else should change: the view should draw, detect touches and grow the bitmap exactly as it does today.

The view holds one public Bitmap field, mMyChracter. The constructor decodes it from R.drawable.ic_launcher and calls setWillNotDraw(false) so SurfaceView actually runs onDraw. onDraw paints the bitmap at half its own width and height, then calls invalidate() to schedule the next frame. onTouchEvent builds a RectF that matches where the bitmap is drawn. On ACTION_DOWN inside that rectangle, it replaces the field with a copy scaled 10px larger in each dimension. It returns true for every event. The only problem is the field's name.

Because the field is public and the test class reads it as view.mMyChracter, renaming it inside the view alone would break compilation. So I rename every use in the constructor, onDraw and onTouchEvent, and update the test assertions in the same pass. I don't want to keep the old name as a deprecated alias. Two fields would drift apart the first time onTouchEvent reassigns one of them, because createScaledBitmap returns a new object. A plain rename is the honest fix. Other callers may also reference the field, so I still need a project-wide search for mMyChracter before I'm done.

The behavior has to stay byte-for-byte the same, so I'm not touching anything else in the touch logic. That includes the integer-division offsets, the hit rectangle, the ACTION_DOWN-only growth and the unconditional true return. The existing tests already pin this down once they use the new name. The 48px icon starts at 48 wide. A touch at (10,10) misses. A touch at (30,30) followed by MOVE and UP grows it exactly once to 58. After that growth, (87,87) misses and (86,86) hits, bringing it to 68. These should pass unchanged apart from the field name, and that confirms the rename is purely cosmetic.